The DeviceOwner model's serializer relies on a set of local wrapper types: codec structure encoders and decoders, a PluginSerializer interface, a string value serializer and a MissingFields helper. It does not use the kotlinx.serialization types that the rest of the serialization machinery is built on. The encode path also casts the structure encoder to RuntimeSupport to write the id field, which is confusing and fragile. I want DeviceOwner to use the standard kotlinx.serialization contracts directly, the same way the other model classes are moving. Encoding and decoding of the single "id" field must keep working as before.

Right now DeviceOwner.$serializer implements PluginSerializer and reports StringValueSerializer.INSTANCE as its only child serializer. In deserialize it opens a StructureDecoder from decoder.beginStructure, and in serialize it opens a StructureEncoder. To write the id it then casts that encoder to RuntimeSupport and calls encodeStringElement on the cast value. When a field is missing, the mask-checking constructor calls MissingFields.throwMissingFieldException. The file already pulls in KSerializer, Decoder, Encoder, SerialDescriptor and PluginGeneratedSerialDescriptor from kotlinx.serialization, so it mixes the real library with the local aliases. The cast to RuntimeSupport is the clearest symptom: RuntimeSupport is a null-check helper, not an encoder, so that cast only makes sense if the aliasing lines up.

The fix is to use the kotlinx types directly. CompositeDecoder and CompositeEncoder replace the structure codec types. GeneratedSerializer replaces PluginSerializer, StringSerializer replaces StringValueSerializer, and PluginExceptionsKt.throwMissingFieldException replaces MissingFields. Once the encoder is a CompositeEncoder, encodeStringElement can be called on it without a cast. I considered keeping the local names and adding more casts, but that keeps the confusing layering in place, and the sibling model files (Country, CountryAddress, DeviceStatePolicyStatus) are getting the same treatment. RuntimeSupport stays for checkNotNullParameter, but its import moves to support.RuntimeSupport. StringBuilderHelper moves to util. Both packages have to line up with where those helpers live in the project.

Behaviour must not change. Element index 0 still carries the id. The seen mask is still checked against 1 before throwing the missing-field exception. The decodeSequentially call and the loop over elements stay as they are. The `throw null` after the missing-field call stays, because it only satisfies flow analysis. The @Override comments still name serializers.PluginSerializer. That is cosmetic, but I may tidy it. The com.launchdarkly.sdk.android.s0_2 import is unclear in purpose and I leave it alone.

A test should round-trip a DeviceOwner through a kotlinx format such as JSON and check that the id survives. It should also decode an object without "id" and assert that a MissingFieldException is raised. The test should confirm that childSerializers returns a single StringSerializer. Beyond that, the whole module needs a compile check, since other files move off the same local packages at the same time.